When the chat server reports a talk from a customer-service sender ("2") whose `workerName` is null or missing, the chat screen fails to record the company name and drops the update. The company should be kept as the talk's title whenever no worker is named.

Separately, if the quit-state reply is `{}`, is not a JSON object, or has no `code`, the handler throws on the main thread, which can crash the chat. An odd reply like that should be logged and treated as "not quitting", so the chat screen stays open.

In the talk-info branch, the dispatcher reads `object.get("workerName").getAsString()` directly. When the field is absent, `get` returns null and the call throws a NullPointerException. When the field is a JSON null, `getAsString` on a JsonNull throws as well, probably an UnsupportedOperationException, and the surrounding try does not catch that. In both cases the code never reaches the `companyName` fallback, even though the comment already promises that an empty name falls through to the next one. The same fragility applies to `companyName`.

The fix is to read each field as a JsonElement first and turn null or JsonNull into a null string. The existing `workerName != null && !workerName.isEmpty()` checks then treat a missing or null name as empty, with no change to the control flow. I also update the comment so it says that only a missing msgList or sender still produces the ClassCastException or NullPointerException. I prefer this to widening the catch, because catching would abandon the whole message instead of falling through to the company.

Case 263 chains parse, getAsJsonObject, get("code") and getAsString with no guard, on the main thread. A body of `{}` gives a null `code` and an NPE. A body that is not an object gives an IllegalStateException from getAsJsonObject, and invalid JSON gives a JsonParseException. I wrap only the parse and lookup in a try, catch JsonParseException and IllegalStateException and log them, then require a non-null, non-JsonNull `code` equal to "1" before closing the socket and tearing down. The socket-first ordering on a real quit is unchanged.

A Robolectric test should open the chat screen and feed a talk with `"workerName":null` and a company name through the page's JavaScript interface. It should assert that the company is stored under `Config.arg` in the `KF_WebLibrary` preferences. The same test should then send `getQuitState("{}")` and assert that the activity is not finishing.